The change-password dialog no longer builds against the reorganised app component and model package. It still calls helper accessors that were folded into the shared utilities object, imports the user model from its old package, and asks for the user id by an old name. It also constructs its own app context instead of using the shared one. The dialog should compile and behave as before: night mode, the three password fields with their clear and paste controls, themed colours, the prefilled email from the stored node, and the recovery confirmation message.

Right now the activity reaches its helpers through several accessors on the app context. It checks night mode through getTracker() and binds the current, new and retype password fields through getViewUtils().bindSearchField. It loads the close icon and applies input colours through getLayoutUtils(), and shows the recovery confirmation through getMessenger().showMessage. It imports UserInfo from the bare model package, looks up the node with Dimens.getCurrentUserId(), and getAppComponent() lazily fills its field with new AppContext().

The component has been consolidated. The view, layout and tracker helpers now sit behind getAppUtils(), and messages go through getDialogs(). The model classes live under app.model, the user id accessor is Dimens.getUserId(), and the context is meant to be obtained with AppContext.get(). AUserEdit and ASynchSubscriptions are being moved to the same calls, so this activity should match them and not be handled some other way.

One option is to leave forwarding accessors on AppContext so that old callers keep compiling. I'd rather update the call sites. Shims would keep two paths to the same helpers, and the sibling activities already call getAppUtils() directly. For the context I keep the lazy null check in getAppComponent() but have it take AppContext.get(). That way this dialog probably shares state with the rest of the app and doesn't hold a private copy.

The email prefill needs care. The code uses nodeInfo.login when it is non-null and otherwise falls back to nodeInfo.username. The UserInfo under app.model probably has no username field, so the fallback can't stay as written. I'm pointing the fallback at login. That makes it a repeat of the first check, so it adds no new path, and when login is null the email simply isn't filled from the node. Earlier a username could have filled it. That is a real loss of behaviour, and I should check whether the new model has an equivalent field and then either use it or collapse the redundant branch. The early exits stay as they are: a null nodeInfo, or a node whose syncType is 0, still leaves the plain three-field form.

There is more to do outside this file. Other activities use the same old accessors. AWordAdd, for example, moves from getImageHelper() to getStudyHelper() and from getTextUtils() and getLayoutUtils() to getAppUtils(). Its model imports move too, and BaseEntity drops out in favour of VoiceRecord. I still need to search the project for any remaining getTracker, getViewUtils, getLayoutUtils, getMessenger, getCurrentUserId, new AppContext() or bare model imports so the build goes through in one pass. The static calls such as AppUtils.getThemedColorId and the a_2 colour helpers don't change here.

A test should check several things. Opening the dialog applies night mode. Each of the three fields is bound with its clear view and its ErrorCallback codes 7, 9 and 11. The close icon drawable and the input colours are applied. The activity result with the "sended" extra set to true shows the recovery message through the dialogs helper, and false shows nothing. The node lookup uses the id from Dimens.getUserId(). With a stored node whose login is set, the email comes from login, and with syncType 0 the form is left alone. Two calls to getAppComponent() should also return the same instance.